The turret sprite's descent and stop line uses `GameCanvas.titleLogoY`. That name suggests a title-screen logo position, not the line where turrets settle, so anyone tuning turret behaviour is misled. The shared screen-layout fields should be named after what they actually control.

In state 111, TurretSprite scrolls down 2 pixels per frame. It stays in that state while posY <= cameraY + titleLogoY. In state 100, hard turrets move one pixel down every second frame while posY < cameraY + titleLogoY. Non-hard turrets keep scrolling. So the field really marks where turrets stop descending, and has nothing to do with a logo. Boss has the same problem with logoX, which is its entry stop line. Other GameCanvas fields are also misnamed, such as the ranking-screen coordinates.

I am renaming the field rather than adding a separate turret constant. The value stays 20 and is set in each device setup block, so keeping one field avoids duplicating those assignments. This is a pure rename. The comparisons, the 2-pixel and every-other-frame steps, and the <= versus < boundaries must stay exactly as they are. Every reference has to move together: the GameCanvas declaration and each assignment block, the comments here, and Boss's use of logoX, which becomes bossStopY. A test should confirm that turrets still leave state 111 and that hard turrets still halt at cameraY + 20.